The name suggestions store factory no longer builds against the current domain model. The store's intents, states and labels are now defined on the profile store, the person result no longer takes a birthday, and the success result type exposes its payload differently. The factory needs to compile again and keep producing the same states for the name suggestions screen.

Right now `NameSuggestionsStoreFactory` imports `ProfileIntent`, `ProfileLabel` and `ProfileState` as nested types of `NameSuggestionsStore`. That name is becoming a typealias for `ProfileStore`, and I don't think Kotlin resolves nested classes through a typealias in an import. So I'll import them from `ProfileStore` directly and keep the alias only as the store-level name. The fallback `PersonResult`, built from `personName` and `PersonNameType.valueOf(type)`, still passes `birthday = null`. That parameter is probably gone now, so it becomes `gender = null`. In the `Result2.Success` branch the code reads `nameSuggestions.data`, and the payload now seems to be exposed as `value`. The mapping to `it.person` stays as it is.

The state classes are being renamed too: `Ready` becomes `ProfileReady` and `Error` becomes `ProfileError`, and the suggestion element type changes to `PersonSuggestion`. The reducer and any other places in this factory that build or match those states probably need updating, and I still need to check them. A test should confirm that the fallback ready state carries a person with a null gender and an empty suggestion list. It should also confirm that a successful result gives a suggestion list made of each entry's person, in the same order.